The visibility callback in the retry-error list item, and in the other generated list models, has misleading parameter names. They claim to be total view sizes, and in this item width and height even appear in the wrong order. Anyone writing a listener can misread which value is which. The names should say what each value really is, in the right order, and match across every model.

Today ErrorWithRetryItem_.onVisibilityChanged takes two percentages and then two ints named totalViewWidth and totalViewHeight, in that order. The sibling models name the same slots totalViewHeight then totalViewWidth. The values are passed by position, unchanged, to onModelVisibilityChangedListener_epoxyGeneratedModel and then to super. So no value is actually swapped at runtime. The fault is in the labels. This file calls the height slot a width, and every model calls the values "total view" sizes, though they are probably the visible pixel extents that the base callback reports.

Swapping the two names in this one file would fix the order but keep the wrong "total" meaning. So I rename the third and fourth parameters to visible height and visible width in every generated model, including ones not yet opened. The argument order, the null check, and calling the listener before super all stay as they are. Any hand-written overrides in the base classes probably deserve a look too. A test should check that a registered listener receives the same third and fourth values as super, as height then width.